The root screen's view model doesn't build against the current root state and language provider, so the app can't wire it up. The root screen should track whether the device is online, and refresh that when the user retries the connection. Language changes should still reach the provider.

RootViewModel writes connectivity into its state as isConnected in two places: the retry handler and observeConnectivity. The state now exposes the flag as isOnline, so both copy calls fail. The language handler calls setLocale with a named argument, config, which probably no longer matches the provider's parameter name. Passing event.language positionally removes that dependency. I could rename the state field back to isConnected, but the UI side probably already reads isOnline, so I keep the state as it is and fix the writers. The local lambda name isConnected can stay.

The retry path casts networkMonitor to ConnectivityNetworkMonitor to reach its connectivityManager. The app component now supplies that type, so the cast holds in the app. A test with a fake monitor would fail on that cast, though. I also still need to check that RootViewModel's constructor takes what RootViewModel_Factory passes in the same order: ObserveSessionUseCase, the language source, the monitor, VerificationStatusHolder and the dispatcher. Tests should cover three things. An emission from isOnline should land in state.isOnline. Retry should set isOnline from isNetworkConnected. OnLanguageChanged should forward the language unchanged to setLocale.